The update logic in UpdateManager is harder to read and maintain than it should be. It opens the "XApp" preferences with a bare 0 as the mode and sets the download dialog's progress style with a bare 1, so a reader has to look up what those numbers mean. The list of files to update is a raw List, which forces casts to Node on every read and gives unchecked-type warnings. I want the same behaviour, written with named framework constants and a properly typed list, so the intent is obvious and the compiler can check element types.

The update check in UpdateManager reads the local HTML version from SharedPreferences named "XApp", passing 0 as the mode. Later, once every queued file has been downloaded, it opens the same preferences again with 0 and commits the new localHtmlVersion. Both calls mean private mode, but the literal hides that. The Android update path builds a ProgressDialog and calls setProgressStyle(1), which is the horizontal bar style, and again only the number appears. None of this is wrong at runtime. It just makes the code opaque and easy to break if someone "fixes" a number without knowing what it stands for.

The list of files that need downloading, updateFileNode, is declared as a raw List initialised with new ArrayList<Node>(). Because the declared type is raw, every get returns Object. That is why the initial assignment to updateInfoObject.updateNode and the one inside the download callback both cast to Node. The raw type also means an add of anything else would compile quietly, and the compiler emits unchecked warnings.

My plan is to use the framework constants directly: Context.MODE_PRIVATE at both getSharedPreferences calls and ProgressDialog.STYLE_HORIZONTAL for the dialog. These resolve to the same values the literals had, so storage mode and dialog appearance stay exactly as they are. I could instead introduce local named constants in the class, but the platform already names these values and anyone reading Android code recognises them, so a private alias would add indirection for nothing. For the list I'll declare it as List<Node> with a diamond ArrayList, then drop the two (Node) casts. Since it is final and captured by the anonymous Runnable, the generic type carries into the callback with no further change. The size() checks and the updateCount indexing stay the same.

The one thing to verify is the imports. ProgressDialog is already used in this class so it must be imported, but I need to check that android.content.Context is imported too; the class calls getContext() but that does not guarantee the type name itself is in scope. If not, I add the import. The diamond operator also needs Java 7 source level, which I should confirm the build is configured for, though it very probably is. I am deliberately not touching other things I notice in passing, such as editor.commit() versus apply(), since that would alter behaviour and belongs in its own change.

Because behaviour should be identical, a test only needs to pin down that. It should check that, after a full HTML update, the "XApp" preferences hold the server's version under localHtmlVersion and are readable from the same context, that the update files are processed in list order with the title counter matching the list size, and that the APK download dialog still shows a horizontal bar running from 0 to 100.